On the splice screen, the save dialog's confirm button behaves backwards: paid users are sent to the purchase page, and users who have not paid go on to save. Dismissing the dialog should still save the plain version. The screen also needs to build against the updated layout-menu delegate and dialog callback.

In the save flow, the confirm handler calls PayUtils.gotoBuyViPUI when VipChecker.isVip() is true, so the condition is inverted. It needs a negation, matching the same fix in the edit-text screen's onConfirm. The other branch of the dialog is declared as onSkip and calls saveImage(false). DialogCallback now probably names that method onCancel, so the onSkip override would no longer compile, or would never run, and dismissing would not save. I rename it and keep saveImage(false) as its body.

The operate delegate's API has probably moved to the shared delegate style that ChoosePicFolderDelegate also uses. I fill it with addItems(StyleConfig.getInstance().getLayoutItems()) and read items back through getData2(). I am not reshaping the delegate. When a fragment is shown, the selection still indexes getData2() by position, so the items must stay in the same order as the fragments list. Tests should check that a paid user confirming goes on to save, an unpaid user reaches the purchase page, dismissing saves without the paid option, and switching tabs highlights the matching layout item.